The homework screen refers to classes and a preferences accessor by names that no longer match the rest of the app. The message dialog, preference keys, theme colours and done-state listener are each imported from a package that differs from the one other screens use. The shared preferences helper is also called by a different method name than elsewhere. The screen should use the same class locations and the same accessor as the book, books, init-time and people screens. It should keep reading and writing exactly the same preference entries, so the project builds cleanly and existing user settings carry over.

Right now Homework pulls MessageDialog from dialogs, PreferenceKeys from keys, ThemeColors from ui and DoneStateListener from donestate. Every preference access goes through PreferenceStore.getDefault. This covers getLastHomeworkName, openPhotoView, the two runnables in the delete-old-photos prompt, showDoneTip, checkOldPhotos and the "was_empty" branch with the branch after it. The other screens being aligned in the same pass show how scattered this was. Book and Books call b_2.a, InitTime calls getDefaultPreferences, PeopleCategory calls defaultPreferences, and their imports came from dialog, helper, helpers, prefs and preferences. Homework is one more variant of the same drift.

The target layout is app.dialog.MessageDialog, settings.PreferenceKeys, theme.ThemeColors, state.DoneStateListener and navigation.ActivityHelper, with PreferenceStore.getPreferences as the single accessor. Homework already imports navigation.ActivityHelper and app.resources.PreferenceStore, so those lines stay. What changes is the four stale imports and the eight getDefault call sites. DoneToggleButton keeps its donestate import, IconResolver and TipPopup keep ui, and I still need to confirm those classes really stay where they are. Otherwise the build breaks on them instead.

I could add getDefault back to PreferenceStore as a delegating alias and leave Homework alone. But there are at least four spellings of the same accessor across the screens, and keeping aliases for each just keeps the drift alive. Pointing every caller at one name is clearer, and the other screens are moving to getPreferences in the same pass. Likewise I'd rather fix the imports than add forwarding classes in the old packages.

Behaviour must not move. Only the accessor name changes. Each call site keeps the same keys ("last_homework_name", "image_person_photo_path", "askedToDeleteHomeworkPhotos", "deleteHomeworkPhotos", PreferenceKeys.doneTipShown) and the same defaults ("NA" in getLastHomeworkName, "temp" in the was_empty branch). openPhotoView depends on apply() updating the in-memory preferences before the viewer starts, because the path travels through preferences and not an intent extra. So getPreferences has to hand back the same SharedPreferences instance that getDefault did, and the viewer has to read it through the same accessor. If getPreferences pointed at a differently named file, users would lose their asked-to-delete flag and tip-shown state and see prompts again. I need to check that before relying on it.

Other places probably also need attention. PreferenceKeys in settings must still define doneTipShown with that field name, because some of the other screens use constants in a different style (PHOTO_TIP_SHOWN, INIT_TIME_TOOLTIPS). The state package's DoneStateListener must keep the interface Homework implements. The same goes for MessageDialog's and ThemeColors' methods in their new packages. Any remaining callers of getDefault in files I'm not editing will break once the old name is gone, so a project-wide search is needed.

For tests, the main check is that the project compiles with no references to the old packages or accessor names. Beyond that, a test should write last_homework_name through the homework flow and read it back. It should check that the photo path handed to the viewer matches what openPhotoView stored, and that after either answer to the delete-photos prompt askedToDeleteHomeworkPhotos reads true. The done tip should show once and then stay suppressed across restarts. Together these confirm that the accessor rename didn't switch the underlying preference store.